In the community fragment, every time a label event arrives or the fragment resumes, a new lazy list of CarreVip entries is queried. The previous lazy list is never closed, so database cursors pile up and leak. Each old list should be released before it is replaced.

The fragment keeps its lazy list in the carreVipQuery field. It fills that field from a greenDAO queryBuilder filtered on isCarreCip, ordered by name and ended with listLazy(). This happens in onEvent(LabelHolder) and again in the resume path, and each time a fresh adapter is built around the new list. A lazy list holds an open cursor until close() is called. Reassigning the field just drops the old list, so every resume or label event leaves one more cursor open. I want to close the old list right before each reassignment, with a null check, since the field is empty on the first pass.

I could switch to a plain list() or listLazyUncached(), but that changes how the adapter pages through the data. Closing the old list keeps the current behavior. One thing still needs a look: the adapter that is being replaced might still touch the old list after it is closed. Setting the new adapter right away probably covers that. Closing the list in onDestroyView or onPause may also be worth adding. A test should check that repeated resumes and label events leave only one open cursor.